When the engine processes the same page more than once in a request, for example another pass after a failed clip check, the later passes do not match the first. A relative base tag such as href="dir/" is resolved against a base URI that the earlier pass already changed, so links and images in the clip point to the wrong place. Scraped records from the earlier pass also stay in the scrape result set. Every pass should resolve URLs against the page's own address and should scrape from an empty result.

At the start of a full pass, the processing loop fixes the base URI by calling reqCtx.getBaseUri(). It then resets the clip position and the tag stack. When it meets a base tag, it calls setBaseUri with the href resolved against reqCtx.getBaseUri(). On the first pass that value is the page's address. On a later pass it is the value the previous pass stored from the base tag. So a relative href is applied on top of itself: "dir/" against "http://site.example/dir/" gives a doubled directory. An absolute href hides the bug, which is probably why it has gone unnoticed.

The fix is to resolve the href against reqCtx.getInputContext().getEffectiveUri(), the page's real address. That value does not change between passes. I could reset the stored base URI at the start of each pass instead, but the early getBaseUri() call exists so the value is fixed before a handler swaps the input context. Resolving against the effective URI is simpler and does not depend on ordering. The comment on that early call is missing the word "address", so I'll fix it too.

The same problem applies to scraping. If a REQUEST_SCRAPE_RESULTSET attribute is present, a repeated pass would append to the records already collected. I'll replace it with a new, empty WcResultSet that keeps the old record name, and only when one exists, so requests that don't scrape are unaffected. While I'm in the loop, I'll drop the clipHandler null checks. My assumption is that every caller now supplies a clip handler, but I still need to check each engine that reaches this code before relying on it.

The test page should use a relative base href ("dir/"). Its input context should report an effective URI of a page on the site. The test runs processRequest twice and clears the output between runs. It should then check that the emitted base tag, and the URLs resolved from it, read "http://site.example/dir/" on the second pass. A scrape test should also show that the records after two passes match those after one.